In the merchant certification's bank account step, a bank card photo that cannot be decoded or compressed after capture should still be uploaded as it was taken. Today such a photo may never reach an upload, so the account step cannot complete. The slot should still receive its upload path so the user can continue.

In the account step, tapping merchant_bank_photo starts the camera, which writes to step.photoPath. When the result comes back, the step presumably compresses the picture and uploads it, then sets step.imagePath. If decoding produces nothing, as it can on a real device with an odd file, the compression probably fails or returns null. Then the flow likely stops there, and imagePath is never set. I want a fallback: when compression cannot produce a file, upload the original bytes from photoPath unchanged. The other choice would be to reject the photo with a toast. But the server can take the raw file, and a retake would fail again in the same way, so sending it as taken is better. The compression helper is probably shared with other photo steps, so I still need to check whether the fix belongs there.

The test should reproduce the device case exactly. I write non-image bytes to photoPath and create the parent directories, since the camera does not write the file in Robolectric. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns nothing, and return RESULT_OK with a null intent. Then I wait until imagePath starts with "stCard/1001_14_". That pins both the folder and the file type code used for this slot.